The Robolectric tests in different packages each carry their own copies of the same screen helpers. Typing into a field lives on `Org` in the organization tests, and waiting for pending requests to finish lives in the materials package's `Ui` class. The apply flows, roles, personal info and structure tests, plus the order and materials tests, should all use one shared typing helper and one shared "settle" wait. That way a fix to either one reaches every suite, and no package has to keep its own version.

Right now the company and project application flows here fill their fields through `Org.type`, and the other organization tests do the same. The materials tests use `Ui.settle`, a package-private helper that polls OkHttp's dispatcher until `runningCallsCount()` and `queuedCallsCount()` are both zero, then idles the main looper. That wait is general, not specific to materials. The order list test needs the same kind of wait because the filter's designers arrive separately from the rows. I'm moving `settle` onto `Screens`, which every package already imports. That is better than having order tests reach into the package-private `Ui`, or copying the dispatcher poll a third time. Typing goes to `Screens.type` on the same grounds.

In this file the change is only a rename of the typing calls. `Org.pick`, `Org.click`, `Org.follow` and the `refused` checks stay as they are. `Ui` drops its `settle` and the `OkHttpUtils`, `Looper` and `shadowOf` imports, and `Ui.rows` calls `Screens.settle()`. The order list test settles after the first row and before opening the filter popup. I still need to check that `Screens.type` behaves like the old `Org.type`, in particular that typing an empty string clears the field, because the roles and personal info tests rely on that to trigger the "cannot be empty" toasts. Any `Org.type` that becomes unused should go. The existing validation sequences are the test: each refusal message must still appear in order until its field is filled in.